Interrupted index updates can leave the index incomplete, and nothing repairs it. If a targeted update of changed folders is cancelled, the folders that were waiting to be refreshed are lost, and later loads never pick them up again. Also, a folder whose indexing was cut off part-way stays incomplete when the index is updated item by item, although a full walk of the index would finish it. Both cases should recover: cancelled folder updates should stay pending for the next load, and partly indexed folders should be finished during item updates, so search results stay complete.

Where the index updates a single stored item, it currently just calls indexDatabase.updateItem and moves on. A full walk of the index goes through visitDirectory, which apparently finishes directories left in an unfinished state. This per-item path does not, so a directory whose indexing was interrupted stays unfinished. I will add a step right after updateItem: when the item is a directory (type 2) and its state is not 3, which I take to mean fully indexed, I call updateDirectory with the item's own id, path, lastModified and state. Passing the stored values lets updateDirectory decide what is still missing, and I don't force a refresh the way the targeted-paths code does with lastModified 0. I still need to check that updateDirectory really treats those states as I expect.

The second problem is in the targeted update. updateState.drainUpdatedPaths() removes the pending paths before any work happens. If a CancelException comes out of getIdByPath, updateAllIndices or updateDirectory, those paths are gone. A cancelled global update keeps its flag set, so it is retried later. I want the same for paths: I wrap the lookup and update loops in a try, catch CancelException, add every drained path back with updateState.addUpdatedPath, and rethrow so cancellation still propagates. Putting them back before draining, or peeking instead of draining, would need changes to updateState. A catch-and-restore keeps the fix inside this method. Re-adding paths that were already handled before the cancel is harmless, because updateDirectory only refreshes them again.

Tests should check three things. A cancel during the targeted loop leaves all drained paths pending and still throws the CancelException. A cancel during the updateAllIndices fallback restores them too. A directory item in a state other than 3 gets completed when it is updated through the per-item path.